The remote test clients, including ExpedienteSTORRemoteTest, each hard-code the SIGED REST base address. Pointing them at another server or a local stub means editing source. I want the base address overridable at run time through a `siged.host` system property, with today's address as the default when it is unset.

Right now ExpedienteSTORRemoteTest builds every endpoint URL, for consultar, buscar and actualizarInfoCompl, by concatenating a fixed HOST constant. The same pattern repeats across the other *RemoteTest classes, with varying ports and context paths. So switching environments, or aiming them at a local stub server like the one the new invoker tests seem to start, requires code edits in many files. I'll read HOST via System.getProperty("siged.host", default). A property fits these main-method classes well, since a -D flag needs no new config file, and the two-argument form keeps the current per-class default so nothing changes when the property is absent.

One edge case matters. The property replaces the whole base, context path included, so the value must include something like /siged-rest-old and must have no trailing slash, because endpoints are appended with a leading "/". Every remote test needs the same property name. A check should confirm that the built URLs use the override when it is set and the old default otherwise.